The wheel picker dialog's names are misleading. Its list of selectable items is called stringArrayList, but it holds LoopviewMode objects that carry an id and display content, not strings. The listener's getData callback takes a parameter named statu, which says nothing about what arrives, namely the selected item's display text. The dialog should read clearly to anyone maintaining it or implementing its listener, with no change in behaviour. This is part of a wider naming cleanup across the app.

The dialog keeps the passed list of LoopviewMode items in a field called stringArrayList. In onCreate it builds contentList from each item's getContent(). When OK is pressed it reads both lists at the same position. If a listener is set and the content is non-empty, it sends the content through getData and the item's id through getid, then dismisses either way. The field name suggests a list of strings, which makes that index pairing harder to follow, and statu hides that getData receives the content string.

I am renaming the field and the constructor parameter to itemList, and the getData parameter to content. The construction loop, the OK handler and the comment about shared indexing stay as they are. Renaming an interface parameter does not affect Java implementers, and the field is private, so callers need no edits. PublishJobActivity builds LoopviewMode lists and passes them to showDialogs, which probably constructs this dialog positionally, and it should stay unaffected. Listener implementations named their own parameters independently, though they could be aligned later. I am leaving getid's odd casing alone because renaming it would break implementers. Nothing here needs a new test.